The score filter dialog's setup code no longer fits the nullable view lookups it gets back, probably breaking the build. It should compile again and work as before: the title, the three-column list, and the cancel and confirm buttons all wired up when it opens.

In its setup, the dialog assigns the results of findViewById for tv_score_screen_title and recycler_score_screen straight into non-null fields. It also calls setOnClickListener directly on the lookups for the cancel and sure buttons. Now that those lookups come back as nullable types, none of this type-checks.

I could use safe calls, but then a missing view would silently leave a button dead or the list unset. These ids belong to the dialog's own layout, so I would rather fail fast. Asserting non-null at each of the four lookups keeps the behaviour the same and crashes at setup if an id is ever renamed. The fragment now opens the dialog through create, and its callback takes a MutableList, so I still need to check that the confirm callback interface here matches. A test should open the dialog from the fragment's filter tab and check that the title shows, the grid has three columns, cancel dismisses the dialog, and sure passes the selected list to onConfirm.